The appointment record screen has local names that are misspelled or misleading. The flags that mark a card as unlimited in count or in time are spelled "Unlimted". The list parsed from each page of results is called `agentRecords`, although it has nothing to do with agents. The scroll listener's state parameter is spelled `newSCrollState`. These names make the card-display and paging logic harder to read and search. I want them renamed to accurate, correctly spelled names, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

This activity builds the card summary in two branches, one for `chooseCardMap` and one for `spokenCardMap`. In each branch two booleans start false and become true when the matching "limit_no" field, trimmed, equals "1". That is `elective_case_limit_no` and `elective_time_limit_no` for the first map, and `oral_case_limit_no` and `oral_time_limit_no` for the second. When both booleans are true, `leastCountView` shows "终身卡" and `adapter.setLifetimeCard(true)` is called. The booleans are named `leastCountUnlimted` and `leastTimeUnlimted`, with "Unlimited" misspelled. Anyone searching for "Unlimited" misses them, and a reviewer tends to stop and wonder whether the typo hides a second variable somewhere.

The paging callback has a similar problem. In `onSuccess`, the parsed page goes into `agentRecords`. If pageIndex is 1, `records` is cleared first. A non-null, non-empty page is then appended, and `adapter.resetState()` runs. "agent" suggests some other entity, when this is simply the current page's records, so `pageRecords` describes it. In the `RecyclerView.OnScrollListener`, the override's parameter `newSCrollState` has an odd capital C. The framework's own name for it is `newState`, and using that matches the documentation readers will check it against.

I am choosing plain local renames rather than restructuring, for example merging the two near-identical card branches into a helper. A helper would change control flow and widen the review when the aim is readability only. The two branches also differ slightly: the spoken branch hides `leastTimeView` up front and checks its "flag" in a different place. Folding them together carelessly could change behaviour. Keeping the rename narrow means every comparison, trim, key string and view call stays untouched.

There are a few edge cases to get right. The booleans are declared separately in each branch, so both declarations and every use in each scope must be renamed, including the combined `&&` check near the end of each branch. Otherwise the code will not compile, which at least makes any miss obvious. The scroll parameter appears in the `super.onScrollStateChanged` call and in the idle check, `newState == RecyclerView.SCROLL_STATE_IDLE && lastVisiblePosition + 1 == adapter.getItemCount() && hasMore`. That condition must keep exactly this form so that load-more still fires only at the last item when the server reported more. Renaming an overridden method's parameter does not affect overriding, since Java matches on types only.

Elsewhere, the same kind of cleanup is happening in other activities. For example, the error-answers list's `onItemClick` moves from `i`/`l` to `parent`/`position`/`id`, and its callbacks from `s`/`e` to `result`, so this file follows the same convention. I should grep for any leftover "Unlimted" or "SCroll" spellings in this file. Whether the adapter or other classes use similar misspellings still needs a look. I will not touch the `paseToList` method name or `isSucess`, since those belong to other classes and renaming them would reach outside this screen.

No new behaviour is introduced, so a test should pin down that nothing moved. A card map with both limit_no fields set to "1" must still show "终身卡" and set the adapter's lifetime flag. A map with only one of them set must not. Page 1 must still replace `records` while later pages append, and an empty or null page must add nothing. An idle scroll state at the last item with `hasMore` true must still request the next page. Compiling cleanly, together with these checks, confirms the renames are complete.